The medical-record screens parse the server's "mom" array into a local variable named objJson. The name hides what the variable holds, and it is spelled the same way in three fragments. Rename it so the code says it is the mom array, with identical behaviour.

In MedicalRecordTwoViewFragment, the response string is parsed and the "mom" array goes into a variable called objJson. The loop then walks it and fills txtFirstPregnancy, txtLastDelivery and the other fields from each object. The name says only that the value is JSON. It does not say which part of the response it is, and that is confusing next to the JSONObject variable called object inside the loop. MedicalRecordOneFragment and MedicalRecordTwoFragment use the same objJson name for the same "mom" array, so I am renaming all three to momArray together to keep them consistent.

This is a pure rename. I considered extracting a shared parsing helper, but the three loops do different things with each object, so that is a larger change than the need calls for. In MedicalRecordTwoFragment, the Log.i message text that mentions objJson should also say momArray so the log matches the code. The empty-array case the comment mentions still leaves the fields blank. No new test is needed, because parsing and output stay the same.